The fragments that report UI events back to their parent each name that callback differently: listener2, listener3, listener4, listener5. The numbers carry no meaning and make the shared pattern hard to see. All four should use one descriptive name. Behaviour must not change.

In ExplainFragment, the constructor stores the passed UIEventListener in a public field called listener5. The click handler then calls it with event 143 when the top-left view is a TextView, and with 144 for the top-right button. TopicGridFragment, NoteListFragment and ReadingDetailFragment follow the same pattern with listener2, listener3 and listener4. The suffixes look like arbitrary counters and say nothing about the field's role, which is forwarding events to the owning container. I will rename all of them to parentListener.

This is a pure rename. The field stays public here and private in the others. Null checks stay exactly where they are, so ExplainFragment still calls it without a check. Because listener5 is public, I need to search for outside uses, which probably don't exist, though the compiler will catch any I miss. The existing flows for events 143 and 144 should behave the same as before.